The user-level screen, and many other fragments and activities, depend on the view-injection and HTTP-callback library through class and member names that are unclear: a `d_2` annotation with an `a` attribute, a static `a(...)` call, and a response object whose body sits in a field called `a`. Nobody can tell from this code what it does, and it is hard to match against the library's documentation. I want these screens to use the library's own published, readable names for annotations, injection calls, callbacks and response fields. Behaviour should stay exactly as it is. The goal is code that can be read and maintained.

In the user-level fragment, every view field gets the `@d_2(a = R.id.…)` annotation. After inflating `frag_user_lever_two`, `onCreateView` calls `com.b.a.d_2.a(this, view)` to fill those fields. The level request is built with `putActAndAct_2("point", "get_user_level")` and `putUser()`, and sent with an anonymous `com.b.a.e.a.d_2<String>` callback. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from `response.a`. The pattern works, but the names tell a reader nothing. The `d_2` annotation import also shadows any meaningful name in the file, so the fully qualified callback types are written inline.

These types line up one-to-one with the xUtils API. The field annotation is `ViewInject` with the id as its value. Injection into a fragment's root view is `ViewUtils.inject(this, view)`. The callback base class is `RequestCallBack<String>`, and the success argument is `ResponseInfo<String>`, whose body is `result`. Because each unclear name has a direct counterpart, I can rename without touching any logic. The empty-body check, the toast of `response_info` on a non-1 code, and the progress `Dialog` field in the callback all stay as they are.

I could instead drop annotation injection and write `findViewById` calls by hand. That would be a rewrite of many screens, not a rename, and it would split the codebase between two styles. The same injection-plus-callback pattern is used across activities and fragments: the user-level activity uses `com.b.a.d_2.a(this)`, and the project list, red-envelope and deal-doubts screens use the same pattern. So a mechanical mapping to the library's real names is the smaller and more consistent step.

There are a few details to get right. The annotation attribute changes from a named `a =` to the positional value, so every field line changes form. All eighteen level and badge fields must be kept with their ids, and none can be dropped or have ids swapped, such as `level_tv01` through `level_tv10`. Any other overridden callback methods must match the xUtils signatures exactly. At least `onStart` is overridden to show the dialog, and there may be `onFailure` and `onFinish` overrides, which need a look, or `@Override` will fail to compile. Where a file uses the raw callback type, as the red-envelope activity does, keeping the raw type is acceptable for now.

This has to be applied everywhere the old names appear, probably across many more files than these. If some remain, two separate copies of the same library would end up on the classpath, or the build would break. The build must also depend on the xUtils artifact that provides `com.lidroid.xutils`. The `ApiServer` request entry point that receives these callbacks needs checking too: if its parameter type is still the old callback class, it has to accept `RequestCallBack` as well.

A test should pin down several things. After `onCreateView`, every injected field in the fragment is non-null. A successful response routes its string body through `result` into the JSON parsing unchanged. An empty body leaves the views untouched. A non-1 code only toasts `response_info` and keeps the old level content. Opening the fragment again still triggers a fresh level request, as the existing comment about `initData()` describes.